The code that builds the per-stop rows for a train uses names that say the wrong thing, and that makes it easy to misread. The trailing string parameter is called packageName, although it is only handed to the file logger. A flag meaning "the train does not leave today" is called isTreno5GGGG. A variable holding the train number is called numeroCategoria, and the label view is called trenoVoto. The platform helper on MovimentTrain is named like a setter but returns text. Please rename these so each name matches its meaning, across the stop-list builders, without changing what users see.

Right now trainAllStops takes a String called packageName, and the only place it is used is the debug call to FileManagerLibrary.log, which writes the state of checkbox_display_all_stop_preference. DetailsStops.detailsStops and OriginTrain.originTrain get the same kind of value under the names packageName and TAG. The log helper uses this argument as the place where the log file goes, so I'll call it pathStorage everywhere. I still need to check FileManagerLibrary.log and what the callers really pass, to be sure the new name is accurate and not just a better guess.

Inside the row loop, isTreno5GGGG is set to the negation of DateTime.checkIfDateIsToday(treno.getOrarioPartenza()). When it is true, the delay text, orarioPartenza and orarioArrivo are each replaced with "--:--". The comment next to it already says times are only shown for trains departing today, so notDepartingToday is the name the comment is describing. MovimentTrain has the same flag under the name dateEqualsToOrarioDiPartenza, which says the opposite of what it holds. DetailsStops uses isTreno5GGGG too, in its arrival checks and in the negated test that guards the red/green colouring. I want one name for all of them, so someone reading any of the three sees the same idea.

In the block guarded by trenoLabel.equals(""), numeroCategoria holds treno.getNumeroTreno(), so it becomes numeroTreno. The TextView found by R.id.textViewResumeLabelStation becomes textViewLabelStation, which matches its id. DetailsStops has the same numeroCategoria pattern. OriginTrain has relativeLayoutresumeOriginTrainTitle with a lowercase "r" in the middle, which I'll fix to camel case. MovimentTrain's last parameter, txtSearchTrainDestinattion, has a typo that I'll correct.

MovimentTrain.setBinary(stazione) is the one rename that callers can see. It returns the platform string that goes into textViewResumeBinary, so a "set" name is wrong. I'll rename it to getPlatform and not keep the old name as an alias, because two names for one helper brings back the confusion I'm removing. That means every caller must be updated: this file, MovimentTrain's own loop, and anything else that a project-wide search finds. Renaming parameters is safe for callers because Java matches arguments by position. Only the method rename will break the build if I miss a call site, and that is actually useful here.

None of this may change behaviour. The negation on checkIfDateIsToday stays exactly as it is, every "--:--" override stays attached to the same flag, and the alternating row colours stay the same. So does the quirk that only the first row gets the category and train number. The comments about rows being appended without clearing the layout describe things I am not touching, and they should stay accurate.

To test, I'd pin down the visible output before and after. For a train whose getOrarioPartenza is not today, every delay, departure and arrival cell shows "--:--". For a train departing today, the real times appear. The platform cell shows the same text the old helper produced for the same stop. The first row's label shows the bold category, " - ", and the train number. A debug-build run should still write the preference line to the same log file as before.